In LocalImageDemo, the two icons and their labels have names that suggest a connect/disconnect state: connectIcon, doConnectIcon, connectLabel and disconnectLabel. But the demo only shows a "First icon" and a "Second icon" that get registered as local images P1 and P2. Readers studying the example are misled about what these objects are. Please rename them to match their role. Behaviour should not change.

The constructor builds two ImageIcon objects from pic1 and pic2. It wraps each in a JLabel with the text "First icon: " or "Second icon: " and adds them to the content pane at "North" and "South". It also puts their images into the map under "P1" and "P2", which the HTML uses as localimg:P1 and localimg:P2. Nothing about connecting happens here. The names connectIcon, doConnectIcon, connectLabel and disconnectLabel don't match the label texts. They don't even match each other, since doConnectIcon sits in disconnectLabel. For a demo meant to teach, that is confusing.

I'll use firstIcon, secondIcon, firstLabel and secondLabel. These follow the visible label text and the P1/P2 ordering. I prefer this over names based on the image keys, since the label text is what a reader sees. All four are final locals inside the constructor, so the rename stays within this hunk. The map keys, the HTML string and the layout constraints stay untouched, so the rendered output is the same. No test can tell the difference. A quick check that it compiles and that the demo still shows both labels and both inline images is enough.